The server list loader has two problems. The server list crashes when a US server arrives without an area; it should show the plain country name instead. A second fetch that comes in before the first has finished can start another connect task, even though only one should run.

In fetchServers the only guard is a check of ConnectTask.isRunning() before a new ConnectTask is built. The running flag is probably set later, inside the task, so a second call made in that gap passes the check and starts a second task with its own delayed callback. I set ConnectTask.running to true right after the check, before the task is built, so any later call sees it. Doing this at the call site is the smallest fix. I still need to confirm that the task clears the flag when it completes or fails. Otherwise fetching would stop working for good. The tests reset the flag by hand between runs.

The US branch calls server.getArea().replace(...) without checking for null, so a US entry with no area throws. I guard it with an area-not-null condition. Without an area, countryName stays the locale's display name, for example "United States". A test should pin both cases: a US server with area "US East" shows "United States - East", and a US server with no area shows just the country name without crashing.